The GUI tests delete files on the handheld by calling DeleteProcessing directly from the test thread. The real menu action does not work that way: it runs on the event dispatch thread and shows a modal progress dialog. So the tests do not exercise the real path. Deletes in the tests should go the way the menu's deletes go. The device-info test should also confirm that the status pane's progress bar reads "OK" after a status update.

Today the rename-and-delete test in PXConnectProgramTest, and the bundle test in LessonBundleTest, call DeleteProcessing.getInstance().doDeleteProcessing(files, null, true) on the test thread. The menu action makes the same call on the event dispatch thread, where its progress dialog is modal. Any difference that comes from threading, such as Swing work or the dialog itself, is never exercised. I want a small public static helper in PXConnectProgramTest that both tests share. It should post the call with SwingUtilities.invokeLater. I will not use invokeAndWait, because the modal dialog would block the EDT call until it closes, and the test thread could hang. Both tests already poll the file's existence up to 50 times with 100 ms sleeps, so after this change that polling does the real waiting for the asynchronous delete. Moving LessonBundleTest over lets it drop its DeleteProcessing import.

For the device-info test, after the info dialog is disposed, I call frame.getStatusPane().updateStatus() on the EDT. Then I assert that the pane's JProgressBar, located through RunningApplication.find, reports "OK". That pins down that the status pane renders a healthy state once a status update runs. ConnectionStatusPane is also moving from literal battery levels to the BatteryIndicator constants, so the status refresh path is worth covering. I leave the identify(true) call at the end where it is.